The "don't ask again" flag for the sensor-connect prompt is read and written under a hand-typed string key in several places, including the lifecycle check that decides whether to offer a sensor connection. A typo anywhere would silently split the setting. Every place should use one shared key definition.

In LifecycleManager, the check for sports 5 and 6 offers a sensor connection when the speed source is 1. Otherwise it offers one only when the "SENSOR_NORETRY" boolean preference is not set, and it reads that key as a literal string. The activity that launches the connect screen and saves its result is moving to ConnectSensor.PREFERENCE_NOT_ASK_AGAIN. If this spot keeps the literal and the constant's value ever differs or changes, the lifecycle check reads a different key than the one the user's choice is written to. The prompt would then reappear after the user has declined it.

I import ConnectSensor and use its constant. I don't copy the string or add a local alias, because the owner of the prompt should own the key. I need to confirm that the constant's value matches whatever key existing installs already store, or their saved choice is lost. A test should set the preference through the constant and check that the method returns false for sports 5 or 6 when the speed source is not 1.